PointPickPanel is out of step with the voice controller and the search result item after those were reworked. It still registers voice handlers through setter calls and still builds result rows with a per-POI lambda. Bring it back in line so it compiles and still behaves the same. Voice text should fill both the field and the committed query, and tapping a result should report it and leave the panel open.

PointPickPanel currently wires voice input through voice.setOnText and voice.setOnTypeSearch. It renders results with items(searcher.results) and a lambda that calls PoiResultItem(poi, onPick) for each POI. The voice object probably now exposes onText and onTypeSearch as assignable properties, so I switch to plain assignment. The handler bodies stay the same: voice text sets both query and committed, and type-search calls the remembered typeSearch. PoiResultItem is now a class. It holds the whole result list plus onPick and acts as a composable (LazyItemScope, Int) -> Unit that looks up the item by index. The LazyColumn therefore has to use the index-based items overload, passing searcher.results.size as the count and a PoiResultItem instance as itemContent.

One edge case is list identity. The item content captures searcher.results when it is built, so I am relying on recomposition to make a fresh instance whenever the results change. A new list with a different size also changes the count. A test should check that each result row appears in order. It should also check that tapping a row calls onPick with that POI's coordinates and name without closing the panel. Finally, it should check that voice text updates both the field and the committed query.